The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (RelativeLayout). The build probably compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and likely produce lint or IDE warnings. The casts should be dropped from the info screen's view lookups and from the other activities, with no change in behaviour.

In InfoActivity's onCreate, after setContentView, I assign seven fields one after another: the back button, the logout text, and five RelativeLayout rows for privacy policy, terms of service, terms of use, earnings disclaimer and deregister. Each result is cast to the field's declared type. Because findViewById now infers its return type from the assignment target, the casts do nothing. I can delete them and leave the declared field types as they are. I am not switching to view binding or any other lookup scheme. That would be a larger change, and this one only needs to remove redundancy.

The same cleanup applies in the other activities that do this: ChatActivity, TraceDetailActivity, TraceOnMapActivity, UserOnMapActivity. The view.findViewById calls inside the info window adapters need it too, assuming that view is typed as View. One edge case is the compile SDK. If it were below the API level where findViewById became generic, removing the casts would break the build. I should confirm this before editing. There is no runtime behaviour to test. A clean build and a quick launch of each screen should show that the views still resolve.